When the health analysis screen is recreated, for example after rotation or process restore, the tab content can show overlapping duplicate fragments or fail to switch correctly between the comprehensive and sub-item views. Recreation should reuse the fragments that already exist so tab switching behaves exactly as on first launch.

In onCreate the activity runs initTabLayout and initData, then calls showAllFragment directly, because the first tab is selected before its listener is attached and no callback fires. The fields healthAnalysisComprehensiveFragment and healthAnalysisSubItemFragment start out null on every onCreate. After recreation, though, the FragmentManager has already restored the earlier fragment instances. The show logic sees null fields and probably creates and adds fresh fragments on top of the restored ones. Hide calls then act on the new instances while the old ones stay visible.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign any instance of either type back to its field. That has to happen before showAllFragment so the existing show/hide code finds them. Matching by instanceof needs no tags. The other choice, tagging each add and using findFragmentByTag, would mean touching every add call. I still need to check that showAllFragment and the sub-item path only create fragments when the field is null. A test should rotate the screen on each tab and confirm that exactly one instance of each fragment exists and that switching tabs still hides the other one.